The contact-department JSON adapter, and the other hand-written Gson adapters next to it, call the reader and writer through unclear one-letter methods. These do not match the documented Gson streaming API, so the adapters do not build cleanly against the standard Gson library, and nobody can tell what each call does without looking it up. I want these adapters to use the standard Gson streaming API throughout. Their JSON output and parsing behaviour must stay exactly as it is now, so stored and transmitted data stays compatible.

Right now the read path of the CallLog adapter in ContactDepartmentValue checks `jsonReader.f()` against `JsonToken.NULL` and consumes the null with `j()`. It opens the object with `c()`, loops on `e()`, takes each key with `g()`, skips unknown values with `n()` and closes with `d()`. The write path emits null with `jsonWriter.f()`, opens with `d()`, names fields with `a(...)` and closes with `e()`. The logic itself is fine. It skips nulls so the primitive `type` stays 0, skips unknown keys, and builds an object even from `{}`. The only problem is that these method names don't exist on Gson's public `JsonReader` and `JsonWriter`.

The fix is a straight rename to `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject` on the reader, and `nullValue`, `beginObject`, `name` and `endObject` on the writer. I'm keeping the hand-written adapter rather than moving to reflection-based serialization or annotations. Those options could change field order, null handling and defaults, and I need the wire format to stay identical. I also won't wrap the odd names in a shim, because that keeps the confusion instead of removing it. The lazily cached `string_adapter`, `long__adapter` and `nullableLong_adapter` fields, and the `gson.getAdapter(Long.class)` lookup, stay exactly as they are.

The risky part is that the letters don't mean the same thing on both classes. On the reader, `f()` is peek, but on the writer it is nullValue. `d()` ends an object on the reader but begins one on the writer. `e()` is hasNext on the reader but endObject on the writer. A careless search-and-replace across both would produce code that compiles and writes malformed JSON. So I map each call by its receiver and check the shape of each method: begin, then the fields in order, then end. The writer still always emits `type` as a number and emits explicit nulls for null `contact_id`, `depart_id` and `orderKey`. That explicit null matters because a null `orderKey` has to read back as null and not be lost.

This file can't move on its own. Its imports probably need to point at `com.google.gson.stream` and `com.google.gson`, which is worth a check. The sibling adapters in `DepartmentValue`, `HttpResponseImpl` and `PagedContactImpl` need the same treatment. They also need the `TypeAdapter`, `Gson` and `TypeToken` renames, with `getType()`, `getAdapter(...)` and `read(...)` in place of their short forms. Any remaining callers of the old names elsewhere still need a look before the old library can go.

A test should round-trip a fully populated `ContactDepartmentValue` and check that each field survives. It should also cover these cases:
- With null ids and a null `orderKey`, the JSON contains explicit nulls, and reading it back gives nulls, not empty strings or 0.
- A top-level JSON `null` reads as null.
- `{}` yields an object with null ids, `type` 0 and a null `orderKey`.
- An unknown key with a nested value is skipped without throwing.
- A `"type": null` leaves `type` at 0.

The same cases are worth repeating for the department adapter.